Calling set on a preference while a background load is still running can lose the new value. The load reads the stored value from SharedPreferences on an IO thread and then assigns it to currentValue. If set ran in the meantime, the newer value is overwritten with the older stored one, and callers see a stale value until the next set or load. A set made during or just before a load should always win, and currentValue should be visible across threads without stale reads.

Right now set assigns currentValue at once, so readers see the new value before writeAsync finishes. loadValue cancels any earlier load and launches fetchAsync, which calls readValue on Dispatchers.IO. readValue reads the typed value from sharedPreferences and assigns it straight to currentValue. Nothing orders these two writers. A read can start, a set can land, and then the read finishes and puts back the stored value, which may still be the old one if the save has not run. currentValue also has no @Volatile, so other threads can miss updates.

I want a generation counter that set increments under a lock together with the assignment to currentValue. readValue takes the count from when the read started and, under the same lock, writes its result only if the count has not changed. loadValue has to take that count before it launches, not inside the coroutine. Otherwise a set made after loadValue returns but before the IO work starts would not be counted, and the read would overwrite it. I give readValue and fetchAsync a default that reads the current count, so other callers keep working unchanged. Comparing values would not work, because the stored value can equal the old one. Holding a mutex across the whole read is heavier and would block set. The "else" branch still returns currentValue unchanged for other types, and that stays correct.

fetchAsync then uses currentValue for onChange, and loadValue uses it for the logger. After a skipped write, those see the newer set value, which seems right. A test should start a load with a slow read, call set, let the read finish, and check that currentValue still holds the set value. A second test should call set after loadValue but before the coroutine is dispatched.